Fragments still override base-fragment hooks as Java-style getter methods (isVisibleGnb(), getTrackerService(), getBinding()). The base fragment now exposes these as Kotlin properties, so this fragment needs to be brought in line with that API, or it no longer compiles against the base class.

This fragment overrides isVisibleGnb() and getTrackerService() as functions, and in onViewCreated it calls getBinding() inside a with block. The base fragment is probably moving these members to Kotlin properties. Across the project, other fragments are switching from visibilityGNB(), isVisibleGnb() and getTrackerService() to property forms, and setRecyclerView() is becoming a property assignment. Once that happens, a fun override no longer matches the base member. I keep the same values: isVisibleGnb becomes a val with a getter returning false. trackerService becomes a val whose getter still returns the tracker field. The with block reads the binding property. I'm using get() rather than a stored initializer so the value is evaluated on each access, as before. That matters for tracker if it is probably injected lazily.

I don't need to touch getBackPressedCallback(), since it stays a function here. Whether any other base members this fragment uses were also renamed still needs a check. The main test is that the module compiles. A quick check should also confirm the GNB stays hidden on this screen and that tracking events still go to the same tracker.